The generated-style adapter for Payload declares its four field adapters (author, project type, banned feature type, date) with no explicit type. Their element type and nullability are therefore unclear to readers and to the compiler. Each should be plainly typed as an adapter of the nullable field type, as other adapters in the project already are, so that null JSON values are handled in a type-checked way.

Right now `PayloadJsonAdapter` holds `nullableAuthorAdapter`, `nullableProjectTypeAdapter`, `nullableFeatureBannedTypeAdapter` and `nullableDateAdapter`, each built by a bare `moshi.adapter(X::class.java, emptySet(), name)` call with no declared type. The overload with the field-name argument probably takes a general reflective Type, not a typed Class. If so, nothing in the call fixes the adapter's type parameter, and the property's type is either left for inference or only loosely tied to the field. Either way, nullability never appears in the declaration, even though every field here is optional and the names say "nullable". The single date adapter serves both created_at and expired_at, so its type matters twice.

I'll declare each property as `JsonAdapter<Author?>`, `JsonAdapter<ProjectType?>`, `JsonAdapter<FeatureBannedType?>` and `JsonAdapter<Date?>`. That matches the style `AdvertJsonAdapter` already uses, and I'll apply the same to the sibling adapters. I choose this over adding explicit type arguments to the call because the declared property type fixes both the element type and its nullability at once. `fromJson`/`toJson` should still compile, and it's worth checking that their locals already expect nullable values. A test should parse a payload with explicit nulls and missing keys for all five options and assert null fields, then check that non-null values round-trip.